The newspaper job tests run on a made-up screen 1600dp tall, so every row of a short list is laid out at once, and they click views straight through `performClick`. Because of that, they pass even when a row would be off the screen, or when a dialog covers the view being clicked. The other job suites each pin their own 720x1280 screen. I want all of these tests to run on one ordinary 720x1280 screen, with taps sent through the window the way a finger's are, so a passing test means a real user could do the same thing.

Right now NewspaperJobsTest carries `@Config(qualifiers = "w360dp-h1600dp")` so that short lists lay out every row. Its row lookups depend on that. They walk `list.childCount` and `getChildAt`, `find(list)` for the filter header, and `findViewHolderForAdapterPosition` for calendar cells. The catalogue waits on `rcvList.childCount == 5` or `4`. Nearly every action is a `performClick`, which fires the listener no matter what lies on top. `tapPage` does send MotionEvents, but it sends them straight to `imgCover` in that view's own coordinates, so the window never decides who gets the touch.

The other job suites declare `w360dp-h640dp-xhdpi` one by one, in CourseJobsTest, NewsJobsTest, HomeJobsTest, LivestreaJobsTest, MineJournalistJobsTest, StartProgram, one MINE-25 method and ReadJobsTest. ReadJobsTest also keeps a private `tap` that dispatches DOWN/UP at a view's centre through `rootView`, plus an inline bitmap-draw loop for frames. I drop all of these per-class qualifiers. The 720x1280 screen then probably has to come from one shared Robolectric configuration, and that still needs a look. The tap, a row-scrolling lookup and the frame drawing move to shared helpers (`tap`, `row`, `drawFrame` in `com.cyrano.livestrea`) that both suites import.

I won't keep the tall screen and just swap in touch dispatch. That would still lay out rows a user has to scroll to. Asserting on a layout a phone never shows proves little. For list rows I go through `row(list, i)`, which brings the row onto the screen before handing it back. `issueDates` collects the publish dates row by row, and `issueRow` finds the row showing a date. `tapDay` becomes a tap on a scrolled-to calendar cell. The catalogue waits now check `adapter.itemCount`, since on a short screen the child count no longer matches the row count. In the catalogue test, articles are looked up inside the first page's row rather than across the whole list.

`tapPage` has to say where on the screen the page is. I wait until `imgCover` is shown and its global visible rect covers the whole view, so a page half slid in doesn't count. I offset the page coordinates by that rect's left and top and dispatch on `rootView`. An assertion checks that the point lies inside the display's width and height, so a tap off the screen fails loudly instead of going astray.

Real touches bring new orderings. In PAPER-1, tapping page 0's free zone now happens first, while page 0 is still showing, instead of forcing `currentItem = 0` after the page picker. In the catalogue test, the permission dialog covers the list, so it must be closed with its `btnOne` before the free article can be tapped. The "no next issue" notice is closed through its `catalog_list` entry before `tvLast` is tapped. Going back to June 2025 in the calendar takes `back / 12` taps on `tvPrevYear` and `back % 12` on `tvPrevMonth`, not one tap per month. Each tap passes time, so fewer taps keep the test short. The filter header is reached as row 0. The explicit waits and `passTime(100)` calls that sat after clicks are dropped where the tap helper or `row` now cover them.

The tests should pin down that each step works on the 720x1280 screen through touch alone. Every past issue's date must still appear in order. The tapped zone on page 0 must open article 3030101. The catalogue must report five, then four, items. The dialogs must stop covering the screen once they are dismissed.